Scene, which reads the page definitions and their clickable tiles, is still written against the old loader, page-node, tile and utility classes. The rest of the viewer (PanelBuilder, PageBuilder, HotspotManager) now works with ViewerLoader and the shared com.ixnelix.tw model, utility and viewer classes, so Scene no longer fits with its neighbours. Scene should build against those same types and fill in the same page and hotspot objects as everything else. Each page's defaults, degree-to-radian conversion, tile skipping and tile state logic must stay exactly as they are today.

Scene.loadPages reads a page count from the DataReader, then builds one page per index. For each page it reads type, title, order, label, announcing mode, resource URL, link, yaw, pitch and fov limits, zoom, enabled and delay. When a key is missing (lookup status 1) it falls back to a default, and for page types 2 and 3 it turns degrees into radians. Yaw values also get a PI offset. It then reads the tiles, skips any whose rectangle has a non-positive width or height, and loads normal, hover and pressed images through source.loader.load. It sets colour, caption, an action listener and a placeholder area at -100,-100, and a state of 1 or 2, and adds each tile to the page. All of this goes through ImageSource, SceneNode, ImageTile and Utils, with getParameter and getLookupStatus on the reader.

The problem is that the surrounding code has moved on. The builders and HotspotManager now take a ViewerLoader and load images with downloader.getResource. They use Hotspot2 and the tw utility classes. Scene still expects an ImageSource and its own node and tile types, so it cannot share a loader or page model with them. I want Scene to take a ViewerLoader in its constructor and field. Pages should be PanoInfo, tiles Hotspot2, and parsing should go through ImageUtils. I also switch the reader calls to getString and getStatus, which is probably what DataReader offers now, though I should confirm that.

I'm doing this as a straight rename of calls and fields, not as a wrapper that adapts the old SceneNode onto PanoInfo. An adapter would keep two page models alive and force every consumer of getPage to know which one it has. The field mapping needs care because the names don't line up one to one. Type becomes kind, title becomes label, and the old label becomes text. Order becomes tileIndex, mode becomes zoom, and the old zoom becomes minRoll. Resource becomes caption, link becomes note, initialYaw and initialPitch become yawOffset and pitchOffset, maxFov and fov become maxRoll and rollOffset, enabled becomes visible, and delay becomes fadeTime. Because zoom exists on both sides with different meanings, a careless edit could write the announcing mode and the zoom value into the same field. I have to keep them separate.

Two helper swaps are not pure renames, and I need to check them. resourceKey came from Utils.toKey, while imageUrl will come from ImageUtils.resolveDocumentUrl. Enabled came from Utils.parseBoolean, while visible will use ImageUtils.isTrueString. I should check that both give the same results for the values the pages actually use. On tiles, hover and pressed become over and down, setTileColor becomes setColor, setCaption becomes setLabel, setActionListener becomes addListener, setArea becomes place, setTileState becomes setMode, and addTile becomes addPart. The listener type changes from set to add, which might matter if a tile were ever configured twice. Here each tile is new, so it should not.

Everything else stays put. The defaults stay the same: 180/-180/0 for yaw, 90/-90/0 for pitch, 180 or 10000 for maxFov, 70 or 1 for fov, and 20 for delay. The radian conversions stay the same, as do the rectangle skip test, computeSpacing's division, getPage's index clamping, and dispose calling destroyResource on each page. Callers that construct Scene or cast getPage results need updating, along with PageActionListener, which probably expects the new page type.

A test should load a small page set and check each PanoInfo field against what the old SceneNode field held. It should cover the missing-key defaults for type 1 versus types 2 and 3, the PI offset on yaw but not pitch, and that tiles with zero width or height are dropped while valid ones keep their rectangle and mode.